The live-chat screen's layout expects its view model to supply a few things it doesn't have: a theme for tinting the banner's phone link, header visibility, an emergency-chat flag that affects the list's top padding, and a way to leave the chat from the header. Without them the screen doesn't build or can't be exited from the header.

Today `MireRioChatViewModel` exposes banner state such as `arrowRotation` and hands the banner's phone link to the fragment through `ChatInvokeFunction(this)`. The chat layout's binding also reads a header-visibility value (`showHeader` drives `headerLayout`), a theme, an emergency flag and a header click action, and the view model has none of these. Navigation belongs to the fragment, so leaving the chat should go through `chatData.callback`, the same way `callSupport` does. That means `MireRioChatCallbacks` needs a new method, and `MireRioChatFragment` should implement it by popping the back stack.

I could inject a theme the way `RedemptionDetailsViewModel` takes `ThemeSettings`. But nothing probably supplies one for this chat, so I'll make it a nullable `ThemeColors` left null and let the binding fall back to its default.

The header flag and the emergency flag default to false, because nothing sets them yet. So the header stays hidden and the list gets the non-emergency padding. A test should check two things. First, that the new leave-chat action calls the callback exactly once. Second, that the defaults are false, false and null.